The connect task base class and its subclasses are hard to read. The two constructor arguments that every subclass forwards are named `connectionMode` and `allowFallback` (or `i`/`z` and `fallback` in some subclasses), but they are really the protocol and the VIP flag that server selection and config creation use. Local names like `arrayList`, `serverConfig` for a manager and `createConfig` for a result add to the confusion, and there are leftover statements that do nothing. I want the naming to say what the values mean and the dead code gone, with connection behaviour exactly as it is today.

Right now `BaseConnectTask` keeps two public fields, `connectionMode` and `allowFallback`, set from its constructor. Inside this class they are only ever passed on. They go into `serverManager.selectServer(mode, ..., ..., ...)` and `serverManager.createConfig(serverConfig, ..., ip, version)`, and the mode also goes into `VpnHelper.reportConnectionStart`. Judging by how `selectServer` and `createConfig` use them, the int is the protocol and the boolean is whether VIP servers are wanted. "Fallback" suggests something else entirely. I still need to check `selectServer`'s own parameter meaning in `ServerManager` to be sure the boolean is the VIP flag and not some retry switch. If it is, I will name the fields `protocol` and `vip`.

The constructor has naming problems of its own. The local `ServerManager serverConfig = VpnManager.getServerManager()` carries a name that clashes with the `ServerConfig` type used a few lines later, so it becomes `serverManager`. The raw `ArrayList arrayList` that collects alternatives on the same node becomes a typed `ArrayList<ServerConfig>` called `sameNode`. Its filter stays as it is: same `nodeId` as the current server, same VIP status as `serverConnection.isVipServer()`, a different id, and support for the detected `ipMode`. In `fetchServerConfig`, the retry list becomes a typed `usable` list, so the `(ServerConfig)` cast on `get` goes away. The result variable `createConfig`, which shares a name with the method that fills it, becomes `config`.

There are two statements in the retry branch I can drop outright. One is a bare `arrayList.size();` and the other is `int unused = BaseConnectTask.this.retryCount;`. Both are a call or a field read with no side effects and no use of the result. The `StringDecoder.decode(...)` calls around them are different. I can't be sure they have no side effects, so I leave them exactly where they are. The random pick and the `candidates.remove(...)` logic also stay as they are, and so does the IPv4/IPv6 choice, where the requested version wins if both server and device support it and IPv4 is preferred otherwise.

I chose a pure rename over reshaping the selection logic or the public field set, because anything else that reads these public fields would break silently. Public fields make a rename a compile-visible change, and I want that. Before finishing I need to search the project for any outside reads of `connectionMode` or `allowFallback` on task instances and update them. Subclass constructors need to follow too. `VpnConnectTask`, `VpnConnection` and `ConnectTask` each forward the pair to `super` under their own names (`connectionMode/allowFallback`, `connectionMode/fallback`, `i/z`). I'll rename all of them to `protocol, vip` so the meaning is consistent at every call site. While in `ConnectTask` I'll also give the `s` parameter of `logEvent` and `logFailureEvent` the name `event`.

The edge cases come down to keeping order and values intact. The constructor must still assign `protocol` and `vip` before anything could read them. `retryCount > 1` still decides whether the fallback `selectServer` call gets `true` as its last argument. An empty `usable` list must still go to `selectServer` rather than to `Random.nextInt`, which would throw on zero.

Tests should pin the behaviour, since names are invisible at runtime. Building a task with a given protocol and VIP flag should produce `selectServer` and `createConfig` calls with exactly those values. `reportConnectionStart` should receive the same protocol. `candidates` should hold only same-node servers with matching VIP status that support the IP mode, and never the current server. On a retry with no usable candidates, the code should fall back to `selectServer` instead of failing.